In the combined feed, tapping an article card does nothing. A school whose home screen is turned off opens straight onto this feed, so its readers have no way to read an article in full. Tapping an article should open that article's details.

Today the fragment observes currentSchoolState and hands the feed's pages to the list through CombinedFeedObserver. Nothing in it listens to the view model's navigation events. So even when the adapter asks the view model to navigate to the news details for a tapped NewsUI card, the request goes nowhere. I will have the adapter post that navigation and leave live-feed posts untappable, since they have no details. The fragment then collects viewModel.events with receiveAsFlow().observeWithLifecycle on viewLifecycleOwner and passes each event to handleAction. This keeps navigation in the same view-model channel other screens probably use, and avoids reaching into the NavController from the adapter. Tying collection to the view lifecycle keeps events from being handled while the view is gone.

A test should start on Ridge High, tap the first NewsUI item, and check three things. The NavController should reach newsDetailsFragment. The dialog should hold that exact article. Its title should match.